Two tests in HomeworkTest send an assignment the same way. Each picks the "Class 10 Morning" batch, sets the due date to 20-01-2026, taps create, waits for the next activity and checks that ActivityMyAssignments opened. The whole sequence is copied word for word in both tests. If a view id, the batch name, the date or the expected screen changes, both copies have to be edited and kept in step. I want the send flow written once and used by both tests. Each test should still check the same things afterwards.

Right now the draft-then-send test and the public-assignment test each contain the same seven statements. They click tv_select_batches, click the "Class 10 Morning" entry and click tv_done_batches. They write "20-01-2026" into tv_due_date and press button_create_test. Then they idle until shadowOf(send).peekNextStartedActivity() is non-null and assert that the started component's class name is ActivityMyAssignments. Nothing in the two copies differs, so this is plain duplication inside one test class. The only thing that varies is the ActivitySendAssignment instance.

I'll pull this into a private static helper that takes the ActivitySendAssignment and does exactly these steps, including the final assertion. Keeping the assertion inside the helper is deliberate: both callers check it immediately after sending. With the assertion inside, the helper stands for "send succeeded and the sent list opened," not just "clicked the button." It also means getNextStartedActivity() is consumed in the same place as before. Later checks in each test, such as the batch_notifications and isFinishing checks in the public test, see the same shadow state they see now. I'm not adding parameters for the batch or date. Both uses want the same values, and parameters would only add noise. A one-line doc comment stating the batch, the date and the expected screen is enough.

The helper can be static because click, idleUntil and shadowOf are used without an instance in these tests. That probably means they are static on ScreenTestBase or imported statically. I should confirm this compiles rather than assume it. Order matters in the public test. The tv_public click must stay before the helper call so that is_public is set when the test is created. The draft test's earlier assertions on tv_error_due_date and is_draft stay before the call too.

No production code changes. The tests themselves pin the behaviour. After the helper returns, the draft test still asserts is_draft becomes "0" and batch_array equals [1.0]. The public test still asserts is_public is "true", that all three activities are finishing, and that batch_notifications is empty. Running the class should give the same pass result as before.